Three end-of-match problems need fixing. In team mode, when both sides are down to their last fighter, the result can go to the wrong side: the player can be shown a loss with the game-over sound after the enemy's final fighter falls. Experience can also fail to be awarded after a later match because the one-time guard is not reliably reset for it. And characters outside the user's three slots keep stale next-level thresholds. Each match should report the real winner, grant experience once per match, and keep every character's threshold consistent with its level.

The team-mode ending checks m_iPlayerSun>=2 && m_bGameFinish first and m_iEnemySun>=2 && m_bGameFinish second. According to the comment, SubPlayerHP or SubEnemyHP sets m_bGameFinish when the losing side's third fighter, index 2, falls. Once both counters reach 2, the first branch matches whatever happened, even when the enemy lost, and it plays "gameover". The fighter counters alone cannot say who lost. The round's win counters can, so I add m_iEnemyWin>0 to the player-loss branch and m_iPlayerWin>0 to the enemy-loss branch. I still need to confirm those counters are set before this check runs and reset per round. Otherwise a stale value would recreate the same ambiguity.

Experience is granted 3 s after the finish, guarded by m_bExpView. The comment says _ROUND_WINNER clears the flag. Probably not every flow passes through there before the next finish, so the award can be skipped. The most dependable reset point is the routine that sets m_iGameView to _ROUND_GAMEFINISH and stamps m_lDelay, because every match passes through it immediately before the grant window. I clear m_bExpView there and update the comment to match.

SetNextExp refreshes m_iCharacterNextExp only for indices held in m_iUserCharacter. Any other character keeps an outdated threshold until it is slotted. Looping over the whole m_iCharacterNextExp array is simpler and removes the -1 check. It does assume m_iCharacterLevel is at least as long, which I should verify.

Tests should cover these cases. An unslotted level-3 character should get a threshold of 400, and player level 3 should get 350. In team mode with both sides on their last fighter, an enemy defeat should produce a player win. A second consecutive match should still grant experience once.